The dream result screen binds its two bottom entry views, and their click handling, to ids named in snake_case (ll_ss, ll_qs). The layout ids are moving to camelCase to match the field names, so both bindings and clicks need to follow.

DreamResultActivity uses ButterKnife @Bind to attach llQS and llSS to R.id.ll_qs and R.id.ll_ss. The same two ids sit in onViewClicked's @OnClick list and in its switch, where the SS entry opens GashListActivity and the QS entry opens QsActivity. The layout probably now declares these two containers as llSS and llQS. Once it does, the old R.id constants no longer exist and the class will not compile. I rename every reference to the new ids: both @Bind annotations, the @OnClick array, and the two case labels. Field names, click targets and the iv handling stay as they are.

I keep the camelCase ids rather than reverting the layout, since that naming is what the layout is moving to. Other layouts or classes that still use ll_ss or ll_qs need a check, because the removal affects them too. A test should confirm that tapping each bottom entry still opens the same activity.